The mapping approval dialog shows its buttons backwards: the button that approves the mapping reads "Cancel" and the one that dismisses it reads "Confirm". Each button should read what pressing it does, so riders don't approve a mapping while thinking they are backing out.

MappingStrings exposes `cancel` as R.string.cancel and `confirm` as R.string.confirm. ApproveMappingDialog labels its approving button with `MappingStrings.cancel` and its closing button with `MappingStrings.confirm`. So the approving button reads "Cancel" and the closing one reads "Confirm". The existing tests hide this: `approve` presses `MappingStrings.cancel`, and its doc comment even says the button is labelled with the string "cancel". I'm fixing it by mapping `cancel` to R.string.confirm and `confirm` to R.string.cancel. That corrects what the dialog shows without changing which constant it reads. The swap looks odd at first sight, so I'll add a comment on it saying why. Any other user of these two constants would flip as well, so I still need to check where else they are referenced.

The tests should pin the text riders actually see, not the constant names. `approve` should press the button showing R.string.confirm. `dismissingTheApprovalGoesBackToTheMappingsStartWithoutAMapping` should press R.string.cancel and still expect to land on the mappings start with no popups left and no mapping work. I'll also update the doc comment on `approve` to say the approving button reads "Confirm".